The PlaybackManager constructor uses bare magic numbers: 0 as the SharedPreferences mode and 31 as the SDK level that gates media metrics. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is clear, without changing behavior.

The constructor reads the requested playback mode from the "com_ralronia_aegis_setting" preferences, opened with mode 0. It only creates a MediaMetricsListener when Build.VERSION.SDK_INT is at least 31. Both values are correct, but a literal 0 hides that this is private-mode storage. The 31 forces a reader to recall which Android release added the MediaMetrics API. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.S is 31, so swapping them in changes only readability. I keep the >= comparison exactly as it is, and the null fallback for older devices stays the same.

I could pull the preference name and key into constants too, but that is a separate cleanup. No new test is needed. Existing playback setup tests should still pass, and metrics should still be created on S and later and be null below it.